In the credits list adapter's child view code, the final local that holds an item's id for the click handlers is named like a type, in UpperCamelCase. Every other local there uses lowerCamelCase. The mismatch makes the claim and exchange handlers harder to read and invites confusion with a class name. I want the local renamed to lowerCamelCase. Behaviour must not change.

In getChildView, the adapter reads type, isHave and the image URL from the child item as ordinary lowerCamelCase locals. Next to them it captures the item's id in a final int named ItemID so the anonymous click listeners can use it. That id goes to mOnItemButClickListener.onItemButClick in two places: the direct claim path for type 1 rows, and the positive button of the confirmation dialog on the exchange path. Only the capitalised name is odd, and it reads like a type or a constant. The fix is a plain rename to itemId, which follows the neighbouring locals and Java convention.

The variable is local and captured by inner classes, so the rename touches only its declaration and those two call sites. Nothing outside the method can refer to it, and the listener interface keeps its signature, so callers need no change. It has to stay final because the anonymous listeners capture it. I'm not touching the missing null check on mOnItemButClickListener or anything else in the method, since this is purely a naming cleanup. No new test is needed. Compiling is enough, and if the existing click paths have coverage they should still pass the same id.